In LightAppState, disabling and then re-enabling the state brings back only the sun. The ambient light is left off even though disabling removed both lights. Each enable should restore both the sun and the ambient light, so the scene doesn't go dark on the second and later enables.

Right now the initialize method configures the ambient colour, calls turnOn, and then attaches ambient to rootNode directly. turnOn adds only the sun. As the existing comment notes, turnOff removes both lights, so any later onEnable goes through turnOn and restores the sun alone. The asymmetry is that only the first attach happens outside turnOn. I'll make turnOn add both sun and ambient, matching turnOff. Then I'll drop the explicit calls from initialize: BaseAppState calls onEnable right after initialize while the state is enabled, and onEnable presumably calls turnOn. Keeping the calls in initialize would add the sun twice and the ambient light three times on the first enable. I still need to confirm that onEnable actually calls turnOn.

One edge case is a state that starts disabled. With this change, initialize attaches nothing, and the lights appear only on the first enable, which is correct. A test should attach the state and check that rootNode holds exactly one sun and one ambient light. It should then disable and re-enable the state and check that both lights are back, with no duplicates.